The counterparty template screen can crash or leak when the user leaves it while groups are still loading. The load keeps running after the view detaches, and its callback then works on a stale view. The pending load should end with the screen's lifecycle and not touch a missing view.

Right now the presenter starts `mDataManager.loadGroups()` only when a view is attached. It maps each group to a `TemplateControl.Item`, collects them into a list, and subscribes. The returned subscription is dropped, so nothing cancels it when the presenter detaches. The success callback uses the view it captured at start, and `createModel` fetches `getView()` again and calls `view.getContext()` with no null check. If the fragment goes away mid-load, the callback runs against a detached view, and `createModel` can throw a NullPointerException.

I'll wrap the chain in `addSubscription(...)`, which the presenter probably inherits from its base class. I'm assuming the base class unsubscribes those subscriptions on detach, though that still needs a look. As a second guard, `createModel` returns early when `getView()` is null, since it may run in a window where the view is already gone. A test should detach the view before the load emits, then check that neither the model nor the view callbacks run and nothing throws.